The template views are still written against the old `model` package (`TemplateData`, `TemplateElement`, `ElementType`). The base `TemplateView` and the data types have moved to `app.map` (`TextLabel`, `StyledString`, `Tag`) and renamed their hooks, so the loyalty-tier view no longer fits its parent. It needs to compile and behave as before: the last secondary text shows in the tier badge, and the background is set for TIER_1 to TIER_4 only.

Right now `TemplateViewWithLoyaltyTier` overrides `bindData(TemplateData)` and `bindItems(TemplateData)`. The override walks `secondaryElements`. It writes every element into the single `tierView` through `applyElement`, so only the last one's text remains. It then swaps the background resource when `element.type` is one of the four tier values and leaves it alone for any other type. Once that is done it defers to the superclass. The base class now exposes `setTemplate(TextLabel)` and `measureTemplate(TextLabel, boolean)` with `bindText`, and the element fields are renamed to `secondaryText` and `style`. This class has to follow those renames, the same way the other subclasses such as `GridTemplateView` and the recent-friend-checkins view are doing.

I'm treating this as a straight rename rather than reworking the logic. The resource IDs, the order of the tier checks, and the behaviour where the last element wins all stay exactly as they are. The new `bold` parameter is only passed through to `super.measureTemplate`, because this subclass has nothing to do with it. I'll keep the `setTemplate` override as a thin pass-through, mirroring the old `bindData`. One edge case: an empty `secondaryText` leaves `tierView` untouched, as it does today. A test can build a label whose secondary texts end with a `Tag.TIER_2` entry and check that the tier view shows that text with the TIER_2 background. A second test can check that a non-tier style keeps the earlier background.